The waveform generator takes a start and end time, yet what callers need to control is the colour of the waveform and its background in the PNG. Callers should be able to pass a waveform colour and a background colour so the image fits their UI. Time-range selection is not needed here.

Right now FFmpegLoader.generateWaveform takes inputPath, outputPath, width, height, startTime and endTime as Ints, plus an optional callback. On Dispatchers.IO it sets up the progress callback on Main, passes all of those values straight to generateWaveformPng, and then runs the result through parseFFmpegResult. The wanted change is about appearance: callers want to pick the waveform and background colours. I am replacing startTime and endTime with color and background, both Int, and passing them on in the same position. The call shape, the dispatcher switching and the error handling stay as they are. The makeGifSuspend wrapper is getting the same treatment, taking its inputs explicitly and passing them to makeGif.

The Int colours are probably packed ARGB. How generateWaveformPng turns them into whatever ffmpeg accepts still needs a look. Since generateWaveformPng takes positional Ints, its own signature has to change in step with this one. Otherwise colour values would be read as times without any type error. Every caller of generateWaveform also needs a look, because old startTime/endTime arguments would still compile. A test should confirm that distinct colour and background values reach generateWaveformPng in order and that the output PNG uses them.